In FidelityCardManager, some local variable names no longer describe what they hold. In scheduleRenewalReminders, the calendars named for one and two months are set three and six months ahead, and elsewhere a template is held in a variable called obj. Readers can misjudge when reminders fire. The names should match the values, with no change in behaviour.

In scheduleRenewalReminders I create a Calendar called oneMonth, add 3 months to it and pass it to scheduleRenewalAlarm with 72 and 3. I then create twoMonths, add 6 months and pass it with 73 and 4. The offsets and names disagree, so anyone reading the method would think the reminders fire at one and two months. The numbers are what actually run. I don't know whether three and six months are the intended intervals, and this task does not try to settle that. I rename the calendars to threeMonths and sixMonths so the names describe the values they hold. Further up, the entity returned by fidelityCardTemplateStore.getFirstTemplate() is stored as obj. I rename it to template, which reads better next to fidelityCardTemplateId.

Every change here is a local rename. The null check, the ID lookup, the ContentValues insert, the alarm IDs and the month offsets all stay the same, and nothing outside these methods uses these names. There is nothing new for a test to check. The existing behaviour, where scheduleRenewalReminders schedules alarms at +3 and +6 months, should still pass without changes.